When a tip has several recordings attached and the server refuses one of them, the others should still upload. A refusal can happen, for example, when one upload goes out with an expired sign-in. That failure should stay with that single file. The refused recording should be marked as failed for its tip, and the later recordings should still reach the server and be listed in the tip's media. Otherwise one bad file can cost the user every piece of evidence after it, and they will not know which recording did not get through.

In TipUploadService, each attached file's upload is built as an Observable inside a mapping step. Just before its request, that step records the start through mediaTbl.onUploadStart(media.rowId). The outer chain then has a doOnError. An error from one inner upload has nothing to absorb it, so it probably propagates through the merge and ends the whole stream. The files queued behind the failed one are then never sent, even though only one file had a problem.

The narrowest fix is to end the inner observable with onErrorResumeNext(Observable.<MediaRsp>empty()). A failing file then completes quietly and the merge moves on to the next one. I prefer this to moving the error handling onto the outer chain, because that would still tear down the remaining uploads. I also prefer it to catching per request inside the HTTP layer, which would hide failures from the code that marks a row failed. One thing to confirm is where a file's FAILED status gets written. If only the outer doOnError sets it, swallowing the error inside would leave the row stuck in an uploading state. So I need to check that the per-file error path still reaches MediaTable before the error is replaced with empty. The outer doOnError also still matters for failures outside the per-file uploads, such as the tip itself failing.

For the test in ReportTipActivityTest, I record two audio files through onRecordAudio and wait until both are attached. I then make only the first upload fail. Each upload announces itself on MediaTable's uploadStartSubject just before its request, so I subscribe to that subject by reflection. When the refused file's path comes through, I set the user's authToken to "expired", and I restore the real token for any other file. This relies on the announcement happening synchronously before the request is built, which the ordering of onUploadStart suggests, but it is worth checking.

The test should pin down three things. The tip arrives with exactly one media entry. Exactly one row for that tip ID has UploadStatus.FAILED. That row's file path is the refused file's path. Together these show that the failure stays local to one file, and that the later file is neither lost nor wrongly marked as failed.